The stream metadata adapter uses opaque types, `v_2` for the result and `a_2` for the configuration source, with an unclear factory call `v_2.n`. Readers cannot tell what they mean. It should use the standard RxJava `Single` and `javax.inject.Provider` types, matching the surrounding video and profile code, and keep its behaviour unchanged.

Today `StreamMediaMetadataAdapter.loadAssetOnly` returns a `v_2<StreamMedia>`, takes its configuration from an `a_2<MediaMetadataLoader.Configuration>`, and when `playback.playerScreenUrl` is null it returns `v_2.n(NullPointerException(...))`. From how these are used, `v_2` is probably RxJava's `Single`, `a_2` is probably `Provider`, and `n` is probably `Single.error`. I want readable types. `VideoMpfParametersFetcher`, `ChromecastBookmarkSync` and the profile DI code are moving to `io.reactivex.Single` and `javax.inject.Provider` at the same time, so this adapter should move too. A wrapper or alias would leave the unclear names in place, so I swap the imports directly.

Behaviour must not change. A missing URL still errors immediately with the same `NullPointerException` message. Otherwise a fresh configuration comes from `configurationBuilder.get()` on each call, and the URL is set on it. The `AssetRequester` interface and whatever wires a `Provider` into this constructor probably need the same type change, and I still need to check them. A test should pin two things: a null URL yields an erroring `Single`, and each call asks the provider for a fresh configuration.